The DuckDuckGo suggestion provider doesn't build against the project's current classes. It depends on a request-holder type with a setUrl method, a coroutine-dispatchers type, and a CrashReporter.report call, and these probably no longer exist in that form. Web search suggestions should compile and work again, with the same behaviour as before.

Right now query trims and URI-encodes the text and formats it into suggestionUrl. It sets that URL on a RequestHolder through setUrl and builds the request. When an HttpException has code 400 or 404, it calls CrashReporter.report, because those codes suggest the API changed. Every failure still returns an empty list. The app.launcher imports for RequestHolder and CoroutineDispatchers, and the report method, probably don't resolve any more. I'll check that across the project. I'll bind the names to real types instead: okhttp3's Request.Builder, whose setter is url, and kotlinx.serialization's Json. That way the body and the constructor keep the names they already use. The alternative is renaming every use, which means more churn in the class and its callers. Calling Json "CoroutineDispatchers" is an unclear choice of name, and the constructor parameter's type probably changes with it, so its users need a look.

CrashReporter's method becomes logException, with the same exception and message. The 400/404 filter stays exactly as it is, and other HTTP errors still fail quietly. A test should pin down that a 404 or 400 gets logged and yields an empty list. It should also check that another code is not logged, and that the request URL holds the trimmed, encoded query.